The function interfaces in the C5 package have unclear names such as o_2, n_2 and p_2. They give no hint of their arity, so the compose lambda classes are hard to read. Every implementation and call site should use clearly arity-named interfaces, and the method references should still pass type checking.

ItemLambda implements C5.o_2 today. Its three-argument composable content is dispatched by kind. In one branch it calls itemPicker with a bare method reference, selectSlot cast to kotlin.jvm.functions.Function1 and then ::invoke. With the interfaces renamed by arity (Function1, Function2, Function3, Function4, each with a nested Lambda type for lambda literals), o_2 becomes C5.Function3. The bare method reference may no longer pick a single target type. That is probably because itemPicker's parameter now resolves to the nested functional Lambda type and not a plain interface, so I cast it explicitly to C5.Function1.Lambda.

The same rename runs through the related classes: MovieSectionContent, VoiceListItem, ComposableFactory, ItemContentLambda, SeriesComposeLambda and LazyListScopeBuilder. Lambda locals in the same classes move to the Lambda subtypes, and the same casts go onto method references. No behaviour should change. A compile of the whole module is the real check. A test could also confirm that selecting a season in itemPicker still reaches selectSlot.